The transliteration query filter and the TransliterationFilter helper are hard to read. The two per-query duplicate sets are called `set` and `set1`, which says nothing about what they hold. The boost setters write to bare array indexes 0 and 1. A comment in the helper points at a line number that no longer means anything. I want the code to say what it does, through clear names and index references and an accurate comment, so it can be maintained safely. Query results, boosts and duplicate handling must stay exactly as they are today.

Today `filter` replaces two public HashSets at the start of every call. `set` collects the `_NE` terms already handled by `transliteration2hin`. `set1` collects the words already handled in the reverse pass inside `filter`. The javadoc has to explain this because the names don't. `setUrlBoost` and `setAnchorBoost` write `FIELD_BOOSTS[0]` and `FIELD_BOOSTS[1]`, so a reader has to know the layout of `FIELD_BOOSTS` to see which boost each one sets. There is also a throwaway local `tra`, used once to call `process(tokens[j], 5)`. In TransliterationFilter a local `set` is created empty on every call, and its comment refers to "the check at 563", which will drift whenever the file is edited.

My plan is to rename `set` to `seenTerms` and `set1` to `seenTokens`, and update the javadoc, the resets in `filter`, and every contains/add call. For the boosts I index `FIELD_BOOSTS` with named constants for the URL and anchor slots instead of literals. I need to confirm those constants resolve to 0 and 1, wherever they are defined, or a boost will quietly land in the wrong slot. I'll inline the `TransliteratorMain` call as `new TransliteratorMain().process(tokens[j], 5)`. It is the same call with the same arguments, just without the temporary. In TransliterationFilter I'll give the local set the same `seenTerms` name for consistency. I'll also reword the comment to point at the check in the else branch rather than a line number. The set there is still fresh on every call, so that branch still never returns the empty string.

I am keeping the sets as fields, not turning them into locals. `transliteration2hin` reads `seenTerms` across calls within a single `filter` invocation, so it needs shared state. Passing the sets through would widen method signatures for no gain in a pure rename. The fields are public, so anything outside this class that reads `set` or `set1` will break at compile time. I still need to search the project for such references and update them.

Behaviour must not change. A test should check three things. Within one query, a repeated token adds to `queries` only once, and a repeated `_NE` term is mapped only once. A second `filter` call starts with empty sets, so terms seen in an earlier query are handled again. `setUrlBoost` and `setAnchorBoost` update the same `FIELD_BOOSTS` entries as before.